The SDK's default log redactors are a hand-written list that has drifted from the redactors the device layer actually defines. Lines carrying URLs, email addresses, JWTs or UUIDs reach the logger unredacted. The default profiles should cover every redactor the device layer defines, so sensitive data stays out of logs.

Right now SdkProfiles.DEFAULTS builds its profiles from a fixed list of six redactors: bearer token, MAC address, serial, API key, secret and hex dump. Each is wrapped in SdkProfile. DeviceStrategies.commands already lists the redactors the device layer uses, probably including ones for URLs, addresses, JWT-like tokens and IDs. Because the two lists are kept apart, any redactor added there never reaches the logger. I will derive DEFAULTS from DeviceStrategies.commands, keeping its order, since order decides how a line is rewritten. Copying the missing entries by hand would let the two lists drift again. I still need to check that DeviceStrategies.commands holds LogMessageTransform instances in the intended order, because the cast fails at runtime if anything else is in there.

LoggingTest hand-builds the same six redactors to mimic Dalbevio.initialize. It should feed SdkProfiles.DEFAULTS instead. Its error line should carry a signed URL, an email, a JWT and a UUID. The test should then expect the exact redacted output, so the full ordered set is pinned down, while the earlier info and warning expectations stay the same.